A test that serves an extra web tab in the bottom navigation bleeds that tab into the tests that run after it. The bottom-navigation tabs are chosen once per process and then reused. Each test run of the app should start with the tab list unset, so later tests get the served tabs again and do not depend on test order.

The per-run reset in AdApp already clears process-wide state that outlives a single app start. It clears the SplashAdManager listeners and the AdLoadHelper CACHE, calls ConfigLoader.clearConfig(), and resets the ad start-up. ModuleManager's navigationList is not part of that reset. The new feed test sets that field directly to a BottomNavigationList that includes a WIFI_WEB tab, because the tabs are picked only once a process. Once set, the field stays for every later AdApp in the same JVM. Those later tests would then see the "网页" tab, or a stale list, and not what their own server serves.

The fix is one more line in the reset: set ModuleManager.getInstance().navigationList back to null. Since the test assigns the field directly, clearing it directly matches. I'm assuming that null means "not chosen yet", so the list gets rebuilt from the next run's config. That is worth checking in ModuleManager. A useful check is that a test run after the web-tab test shows only the served tabs.